Several job test classes carry identical copies of small view helpers, such as gathering a view's texts, its window top and bottom, and finding a contact row. These should live once in the common test base. The jobs screen test must keep accepting an empty field's hint as its wording.

The jobs screen test has a private static text(View) that gathers a view's text and its children's texts. Unlike the copies elsewhere, when a TextView's own text is empty and it has a hint, it appends the hint. Its control check relies on that when it asserts that a control "does not say" the expected word. I am moving the plain, hint-less gatherer into JobTest as a protected static method with the same signature. A private static method with that signature in the subclass would hide the inherited one with weaker access, and the compiler rejects that.

I could delete the local copy and use the shared one, but then empty inputs that show only a hint would fail the check. I could add hint handling to the shared version, but that would quietly change what the other tests assert. So I rename the local helper to textOrHint and update its recursive call and its caller. A test should still pass when an empty field's hint carries the word.